The BUFR renderers and stylers take their style settings as an unclearly named type with accessors like LA(), LC() and LY(). Nobody can tell which setting is the highlight color or the border width. The style settings should be usable through a clearly named type with self-describing getters, so styling code can be read and maintained.

BufrTrackStyler currently stores a com.luciad.format.bufr.b.l and builds its arrow style in the constructor. It passes LA() as the color both to createMarkerStyle and to createAppearance, with LC().doubleValue() as the width. Reading other users helps decode these. TrackPointRenderer uses LA() as its line color and LC() as the width, and LY() as the second line color. Elsewhere the code calls LF, LG, LJ, Lu, Lv, LV, LW, Lx and Ly. So LA is the highlight color, LC the border width, LY the attention color. I switch the field and constructor parameter to com.luciad.format.bufr.style.BufrStyle and call getHighlightColor() and getBorderWidth().

The width getter probably returns a boxed number, because .doubleValue() is still called on it, so the conversion stays unchanged. The rename has to be made in every consumer at the same time: BufrStyler, BufrLayerStyler, BufrArrowPairStyler, BufrSymbolStyler, BufrLabelStyle, LabelPainter, TrackPointRenderer, and likely SigwxIcons and whatever code builds the settings. Keeping the old type as an alias instead would leave the cryptic names in use. A test should check that the arrow style still uses the same color and width as before.